CallsTab still implements the tab-view callbacks under the old names, updateCounter and updateIcon. The listener interface now uses onBadgeChanged and onStateChanged. CallsTab needs to match the current callback contract so it compiles, and so badge and state notifications keep reaching it.

CallsTab overrides updateCounter(bottomBarTab, totalCount) and updateIcon(bottomBarTab) from the BottomBarTab listener contract. CallsItem already calls listener.onBadgeChanged(this, getBadgeText()) and listener.onStateChanged(this), while ChatListTab still uses onBadgeUpdated and onBadgeCleared. The @Override methods in CallsTab therefore no longer match the interface, and calls to them would be missed. The smallest correct fix is to rename the two overrides and keep their bodies. onBadgeChanged still posts the counter update to the main looper, because the callback may arrive on another thread. onStateChanged still resets iv_tab_icon from callsItem.getIcon().

I leave the debug log tag "updateCounter" as it is, since it is only a label. CallsItem's icon is still reachable from Java as getIcon(), so that call stays valid. I should probably check other tab views for leftover old names. A test should confirm that a badge change from a background thread updates the counter on the main thread, that a null count shows no badge, and that a state change refreshes the icon.